On the save screen's rating prompt, tapping "Send feedback" records the answer and closes the prompt, but nothing else happens. The user who wants to give feedback lands nowhere. The button should take them to the app's feedback page in the main screen, much as "Rate now" opens the store page.

Right now RateAction stores "has_rated" and hides the prompt for either answer. Only kind 1 ("rate now") then starts an activity, using the store page intent from activity.imageLoader.createPageIntent. Kind 0 ("send feedback") just returns, because the save screen has no feedback page of its own. The feedback page lives in the main activity, so I'll add an else branch that starts IntentFactory.createMainIntent(activity.imageLoader, activity, R.id.feedbackFragment, 4). That is the same helper Grid1WorkActivity already uses to reach a main destination, so the navigation stays in one place. I'd rather reference R.id.feedbackFragment by name than a raw id number. Grid1WorkActivity passes such numbers, and one of them probably needs updating now that ids have shifted. The class comment must also say the feedback kind now opens a page.

For the test, SaveScreenTest should tap the feedback button in the latest dialog and capture the started intent. It should feed that intent to the main activity with newIntent and assert that the current destination is feedbackFragment.